Deleting a favorite team or league from the favorites list can crash the app or remove the wrong row. If the row's view holder is no longer tied to an adapter position when the user confirms the delete, that invalid position still passes the current check. Confirming a delete should only touch the list when the row's position is valid, so the favorites screen stays stable.

In DeleteConfirmListener, both the team and the league branches fire the removal request. Then, inside a synchronized block, they read holder.getAdapterPosition() and remove that index from adapter.items before calling notifyItemRemoved. The only guard is adapterPosition < items.size(). RecyclerView returns NO_POSITION, which is -1, when the holder has been detached or its position is pending. The existing comment even notes that -1 passes the check. So items.remove(-1) runs and throws, inside a try whose catch behavior I still need to look at, or a negative position reaches notifyItemRemoved. Reading the live position rather than the bound one is correct, because earlier removals shift rows, so I keep that.

The fix is a lower bound, adapterPosition >= 0, added to the same condition in both branches. I also update the comment so it says NO_POSITION is excluded. I'm not comparing explicitly against NO_POSITION, because the >= 0 test also rejects any other negative value. The network request still goes out before the check, so the backend removal happens either way. Tests should confirm that a holder reporting -1 leaves items unchanged and sends no notify, and that a valid in-range position is still removed in both the team and league branches.